In the header setup, the 80 dp pixel value passed to loadUrlHeadRound for both round header icons is held in a variable named `left`. The name reads like a padding or margin, not an icon size, which misleads readers. The variable's name should say what the value actually is.

Right now the code converts 80 dp to pixels with DisplayUtil.dip2px and stores it in `left`. It then passes that value as the second argument to loadUrlHeadRound for both asv1 and asv2. Judging by how it is used, the value is the size of the round header image, not a left offset. The name probably comes from copying code that once computed paddings. Sibling fragments use names like leftPaddingPixs and margin for the same value, and those are being renamed to iconSize as well, so this file should follow the same convention.

The fix is a pure rename to `iconSize` at the declaration and at both call sites. Behavior stays identical. The stray dip2px(60) call has its result discarded. I leave it as is rather than turning it into an unused iconSize2, since nothing here reads it. Whether it can be removed outright still needs a look. No test is needed beyond confirming that it compiles and that both headers still render at the same size.